The app manager's stats reporter no longer builds against the current injection and utility libraries. It still depends on the older injector interface, the old binding-id holder, the old lazy-lookup and scope-acquire calls, the stats builder's previous package, terse accessor and list-factory names, and outdated SDK package-name constants. Neighbouring classes such as the update manager and force-sync manager are moving to the current APIs as well. The reporter should compile against the current libraries and produce exactly the same statistics as before, with no change to keys, values or which packages get reported.

The reporter is a lazily built singleton. `getInstance` takes an `InjectorLike`, acquires a `PooledInjectionContext` with `acquire`, resolves the application injector, enters its scope through `InjectorRegistry` and constructs the reporter there. The constructor wires about two dozen lazy providers by calling `InjectorRegistry.lazy` with ids from `InjectionIds.Bindings`, and then creates its own `InjectionContext` around the injector. The reporting methods read `Optional`-style package lookups through `.c()`, build lists with `Lists.a()` and `Lists.b()`, and query the installer and services packages through `SdkConstants.INSTALLER_PACKAGE_NAME` and `SERVICES_PACKAGE_NAME`.

The library underneath has moved. `InjectorLike` is gone and `InjectionContext` now serves as the injector type. Pooled scopes are obtained with `obtain`. Binding ids now live in `com.facebook.bindings.BindingIds.BindingKeys`, and lazy lookups use `InjectorRegistry.getLazy`. `StatsBuilder` and `StatsListBuilder` now sit in `crudolib.params`. The update manager and force-sync manager are being moved to the same shapes, so I am keeping this class consistent with them. That means the same parameter type in `getInstance`, the same `obtain` call and the same `BindingIds` import.

Most of this is a mechanical rename, but a few spots need care. The analytics logger key is `ANALYTICS_LOGGER_ID` in the new holder rather than a plain `ANALYTICS_LOGGER`, so a blind search-and-replace would miss it. All the other keys keep their names. `.c()` becomes `.get()` on the package-info and managed-state lookups. The code already guards each of these with `isPresent()`, so the meaning is unchanged. The name `Lists.b()` is unclear. Both `a()` and `b()` are used here only to start empty mutable lists that are filled afterwards, so I am treating them as empty-list factories and using `Lists.newArrayList()` for all of them. The SDK constants become `INSTALLER_PACKAGE` and `SERVICES_PACKAGE`, which the update-manager utilities already use in the `_PACKAGE` form. I still need to confirm these resolve to the same package names as before.

I could keep a thin adapter around the old `InjectorLike` API so callers don't have to change. That would leave this class on a different contract from its neighbours, and `InjectionContext` already exposes `getApplicationInjector()`, which is all `getInstance` needs. Switching directly is simpler and keeps the singleton boilerplate identical across these classes. I am also dropping the unused `InjectorLike` import instead of leaving it to dangle.

The output must not change, and the edge cases are in the reporting logic that I am not touching. First-party app versions carry their enabled state in the sign, so a disabled app is logged as the negative version code, and version code 0 reads the same either way. In the managed-state check, packages whose reported state is missing or differs from the manager's view get an entry. A missing state logs `managed_fpa` as null, not false. The notification-channel block is still gated on API 26, and the battery-optimization check is still gated on M with `"old_android"` as the fallback. Callers of `getInstance` elsewhere probably need their argument types updated too, and that needs a look across the project.

A test should pin down the output rather than the wiring. Check that the reporter can be built through `getInstance` with an `InjectionContext` and resolves its providers. Check that `in_*` and `fbs_*` values come from the installer and services packages. Check that a disabled first-party app yields a negative version. Check that the managed-state map is empty when every installed package agrees and contains a null `managed_fpa` for a package with no reported state. The blocked-channel and auto-update lists should be compared against a fixture to confirm the list factories behave as before.